Logging throughout the codebase still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The shared logger is now to be reached through `LoggerHolder`, and every caller should switch to it. Until all call sites move, two access paths to one logger exist side by side. The legacy entry point cannot be retired, and new code keeps copying the outdated pattern.

In this settings model, two places log through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. One is the catch block that handles a JSON parse failure, sets the exception and logs at ERROR with TAG. The other is `setPrefKey`, which logs the new pref key at INFO. Both use the class-level `Logger3` import. The job is to retarget the accessor and leave the logging itself alone. I swap the import to `LoggerHolder` and call `LoggerHolder.get()` at both sites. The level, tag, message text and the reflective "log" call all stay exactly as they are. I'm not turning the dynamic `callField` into a typed call, because that would go beyond a rename and risk behaviour differences.

The same switch has to happen in every other user. Some files import `Logger3` and call it by its short name, as this one does. Others, such as `Macros` and `CriticRatingListImpl`, use the fully qualified name. A search for both forms should find everything. I'll probably also check that `LoggerHolder.get()` returns an object that still answers to a "log" method, since `callField` only fails at runtime. A test should check that the parse-error path and `setPrefKey` still emit their messages through the holder's logger.